AimeOwner and the feature variant API are being reworked, and AiMes stops compiling against them. The aime-changed LiveData is no longer reachable the old way, and the type of the everywhere-type variant is unclear. AiMes needs to build again and behave exactly as before.

Right now `aimeChangedLiveData` reads `AimeOwner.aimeChanged` with Kotlin property syntax. AimeOwner is changing so that this LiveData comes through an explicit accessor method. That probably means it is becoming a Java-style class, or the field is moving behind a function. So the getter here should call `getAimeChanged()` and keep the public `aimeChangedLiveData` property unchanged for callers. I could keep a Kotlin property on AimeOwner instead, but that part of AimeOwner is being changed anyway, and updating the one reader is simpler.

In `getEveryWhereType`, `currentAimeType` is inferred from `Feature.fromApplicationStore(KEY_AIME_TYPE).variant`. With the variant API changing, the inferred type is probably a platform type now. I'll declare it as `Variant?` and import `Variant`, so that a null variant (no feature in the store) is handled on purpose and not left to inference. The branch where an empty saved string means nothing is stored has to keep working with a null variant. Other readers of `AimeOwner.aimeChanged` still need a look. Tests should check that the LiveData still emits on change, and that `getEveryWhereType` prefers a stored type, falls back to the variant and stores it, and does not crash when the variant is null.